The parcelable data classes in app.data, such as ParcelableWithThreeStrings, extend an opaque base class named f3.a_2. Their writeToParcel bodies call helpers with meaningless names like c.b_2.m, c.b_2.g and c.b_2.q. Nobody can tell from reading them what the base type is or what each call writes. These classes should use the standard named safe-parcel base and writer, so the serialization is readable and maintainable. The bytes written to the parcel must stay exactly the same.

Today ParcelableWithThreeStrings extends f3.a_2, and its writeToParcel works in three steps. It calls c.b_2.m(parcel, 20293) to open an object header and keeps the returned int. It writes the code field by hand with a header int of 262145 followed by the value. It then calls c.b_2.g three times for the strings as fields 2, 3 and 4, and closes with c.b_2.q(parcel, i2). The roles are clear from usage (begin header, write string, finish header) and match AbstractSafeParcelable and SafeParcelWriter's beginObjectHeader, writeString and finishObjectHeader. So I plan to switch the superclass, add the two imports, and map each call one-to-one. I'll keep the field ids, the ordering and the false "write null" flag on each string. I'll leave the hand-written int header alone rather than rewrite it as writeInt. That keeps this a pure rename and avoids any risk of changing the wire format. I'll update the comment so it names finishObjectHeader.

The same mechanical swap applies to DoublePairParcelable, QuintParcelable, BooleanIntParcelable and probably other classes in the package, so they move together. One thing still needs a look: whether the 20293 magic argument that m takes really matches the no-argument beginObjectHeader. Whether any remaining code references f3.a_2 or c.b_2 also needs checking. A test should write each object to a Parcel and compare the bytes with the old output. It should then read the object back through CREATOR, including null strings.